The news list row binding, the adapter that inflates that row, and several other bindings look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these references probably fail to compile and the news list row cannot bind its views. The news row, the DPR summary content, the checked-in dialog and the other affected layouts should resolve their views against the standard id class again. Lookup order, the missing-view reporting and the view types should all stay exactly as they are.

Today `LayoutNewsListRowBinding` assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `bottom_wrapper`, `dismiss`, `icon_text`, `irrelevant`, `layout_news_item`, `news_logo`, `tv_customer`, `tv_date` and `tv_news`. The same `R.ViewIds` form appears in `NewsListAdapter.MyViewHolder` and in `ContentDprSummaryNewBinding`, `Sample1Binding`, `DailogCheckedInActivityLayoutBinding` and `LayoutNewsListRowItemBinding`. The generated resource class names these constants `R.id`. The nested class name `ViewIds` is unclear to me, and it probably does not exist, so every one of these references is broken in the same way.

The fix is a pure rename of the qualifier to `R.id`, applied everywhere it occurs. I could add an alias class to make `ViewIds` resolve, but that is another layer to keep in sync for no gain. The id names themselves already match the layout ids and stay unchanged. The comments in the binding say the lookup order decides which id the missing-view exception reports. So I keep every assignment in place, including the `SwipeLayoutDaimajia` cast of `rootView` that sits between `news_logo` and `tv_customer`. That cast throws `ClassCastException` when the root is not a `SwipeLayoutDaimajia`, before the later lookups run, and it must stay where it is. The declared types stay unchanged too, because `findChildViewById` casts to them.

Files beyond these bindings and the adapter may also use `R.ViewIds`. I need to search the whole project so that none are left behind. In the adapter, `swipeLayout` is looked up by `R.ViewIds.swipeLayout`, while the binding treats the root itself as the swipe layout. I should check that the row layout really defines that id.

For tests, I want the project to compile, and I want inflating the news row to bind all its views. I also want a check that a layout missing, say, `dismiss` reports that id rather than a later one.